In the weather report screen, several local variables have meaningless names such as booleanExtra, booleanExtra2, str, weatherModels2, forecastDay2 and s. They make onCreate and the click handler hard to read, because you have to trace each value back to where it came from before you know what it holds. Please give these locals names that say what they hold: the intent flags, the location, the observed model list, the chosen forecast day and the location name. Behaviour must not change at all. This is purely a readability cleanup, so the next person touching the visibility logic or the forecast selection can follow it easily.

Today WeatherReportActivity reads two boolean intent extras into booleanExtra and booleanExtra2. The first hides forecastLayout and manageLayout when true. The second shows setAsCityButton and hides optionsLayout when true. It then copies weatherLocation into str, and if that is non-null, observes repository.getModelByLocation with a lambda parameter called weatherModels2. If that list is non-empty, weatherData comes from its first element. If it is empty, weatherData falls back to WeatherReportData's singleton data. From forecastDays it picks the entry at weatherPosition into forecastDay2, assigns it to this.forecastDay and casts its weatherHour to an ArrayList for hourlyForecasts. In the click handler, the forecastLayout branch stores the location name in s before calling openForecastDay. None of these names say anything about the value, and the comments next to the visibility code have to explain what the flags mean.

The fix is to rename the locals after the extra keys or the values themselves: weatherForecast and setAsCity for the two flags, location for the copied weatherLocation, models for the observer's list, selectedDay for the indexed forecast day, and locationName in the click handler. I'm keeping the local-copy pattern (val location = this.weatherLocation, then a null check) instead of switching to a ?.let chain. The copy is what lets Kotlin smart-cast a mutable property, and changing the control flow goes beyond a pure rename. For the same reason I leave the !! on models and forecastDays, the unchecked cast on weatherHour, and the var on locationName exactly as they are. Tightening any of them would change behaviour or error paths, and this task explicitly rules that out.

The one hazard is a clash with existing members. setAsCity and location must not shadow a property or method that later code in the same scope expects to reach unqualified. selectedDay must stay distinct from this.forecastDay, which is why that assignment keeps the this qualifier. I need to check that no member named setAsCity or location is used further down onCreate. The existing comment about weatherPosition throwing on an out-of-range index still holds and stays as it is.

No other file needs to change, because these are all function-scoped names. A test gains little from a rename. The most useful check is that the screen still behaves the same: forecastLayout and manageLayout are hidden when the weatherForecast extra is true, the set-as-city button shows and optionsLayout hides when the setAsCity extra is true, and an empty model list still falls back to WeatherReportData. A successful compile plus a manual run of those intent combinations should be enough.